Many fragments still cast every `findViewById` result to its view type (Toolbar, EditText and so on), and the signup screens cast `null` to `ClickableSpan`. These casts are now redundant and produce lint warnings and clutter. Remove them across the app without changing behaviour.

In PasswordFragment's `onCreateView` I currently cast the toolbar lookup to `Toolbar`. I also cast the three password fields `previousPassword`, `newPassword` and `newPasswordConfirmation` to `EditText`. These casts probably date from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts do nothing except draw redundancy warnings. I'm dropping them, and leaving the toolbar setup, the click listener on `change_password`, and everything else as it is.

The same cleanup applies to MoreFragment, AboutUsFragment, ContactFragment and both signup fragments. In the signup fragments, `setLinkClickListener((ClickableSpan) null)` loses its cast, and that makes the `ClickableSpan` import unused. Dropping that cast only compiles if RichTextBuilder has a single `setLinkClickListener` overload that accepts null. If it had several, the call would become ambiguous, so I still need to check that overload list. I'm keeping the inline casts used for immediate calls, such as `((FontTextView) ...).setText`, because Java cannot infer a type without an assignment target. No behaviour changes, so a successful compile plus a quick run of the password screen is the real check.